UDimMappingPanel sets a dimension's mapping type with bare numbers: 1 for star schema, 2 for snowflake and 3 for degenerative. A reader cannot tell which integer means what without looking it up. The assignment has to stay tied to what each combo box entry means. The wanted outcome is the same behaviour, expressed through the named mapping-type values that UDimensionMapDO defines.

Today initialiseFieldsFast forces the star schema type with setMappingType(1) before the superclass fills the fields. The mapping combo box listener maps selected index 0 to 1, index 1 to 2 and index 2 to 3. The comment beside the first call already says "star schema", but the literal does not. That gap is what I want to close. The cause is magic integers scattered through the panel, which invite drift if the codes ever change.

I will use UDimensionMapDO.STAR_SCHEMA_MAPPING_TYPE, SNOW_FLAKE_SCHEMA_MAPPING_TYPE and DEGENERATIVE_SCHEMA_MAPPING_TYPE. The constants belong to the data object that interprets the value, so they should not be redeclared locally. It is the same cleanup other classes are getting with Wizard.NEXT/FINISH and RestrictedTextField.DIGITS. I still need to confirm that those constants hold exactly 1, 2 and 3, because otherwise behaviour shifts. The combo indices 0/1/2 and m_lastMappingType stay as they are, since they are UI positions and not mapping codes. A test should check that each combo selection yields the expected mapping type on the dimension, and that initialisation starts at star schema.